The constructor of RecyclerAdapterTv calls its list parameter "workOutList", a name that says nothing about what the adapter shows. Its focus callbacks also keep a temporary local for the im_rl view that is used only once. The parameter should get a plain, fitting name and the one-use local should go, so the adapter reads cleanly. This should happen alongside the same tidy-up in the sibling adapters, with no change in behaviour.

Right now the constructor takes a List<seriesItem> named workOutList and passes it straight to super. The name is unclear and does not describe episode or series data, so I rename it to data. That is purely local, because callers pass the list by position. In onItemFocus and onItemGetNormal, the code stores findViewById(R.id.im_rl) in a local View called layout and then calls setSelected on it once. I chain the call on findViewById directly instead.

The behaviour has to stay identical. onItemFocus still writes Xtv.EpisodeFocusPosition and then marks im_rl selected, and onItemGetNormal still clears it, so the pairing the comment warns about holds. If im_rl were missing, the null dereference happens the same way as before. The list-in-player adapter gets the same edits to stay consistent. A test, if any, should check that focus sets im_rl selected and that the normal callback unsets it.